When a play script has more scene covers than paragraphs, the upload callback reports success as soon as it reaches an extra cover. That can happen before the real uploads finish, and more than once. Extra covers should simply count as done, so success is reported only after everything completes.

In the loop over `proxy.sceneAlbum`, every cover whose index is at or past `paragraph_list.size` calls `invokeSuccess(200)` directly. Covers that do have a paragraph go through `proxy.uploadImage(bitmap)` and set `contentImageUrl` asynchronously. So with extra covers, the caller gets a success before those uploads have written their URLs. With several extra covers it gets several successes, and likely one more when the real uploads finish.

The skipped cover should go through the same completion path as a finished upload. I'll call `onUploadFinished()` there. That is probably the shared counter that fires success once all expected items are accounted for. I still need to confirm that it counts each skipped cover toward the total, and that the success branch of `uploadImage` uses it too.

A test should use more covers than paragraphs, with delayed uploads. It should check that success fires exactly once, and only after every URL is set. A second case should use equal counts, so nothing is skipped.